The resolution lists in ResolutionViewModel have misleading names. Fuel entries sit in `resolutions`, electricity entries in `urls`, and gas entries in `mediaTypes`. That makes the loader and the UI easy to misread and easy to wire to the wrong list. I want each list named for its energy type, with behaviour unchanged.

Right now ResolutionListLoader clears three lists on the view model and refills each with new ResolutionEntry copies: `_mFuelItems` go into `resolutions`, `_mElecItems` into `urls`, and `_mGasItems` into `mediaTypes`. Nothing in those names says which energy type a list holds. Worse, `urls` and `mediaTypes` read like the single-value `url` and `mimeType` fields the same view model keeps for the open download dialog. I'm renaming the lists to fuelResolutions, elecResolutions and gasResolutions. The clear-then-refill logic stays as it is, so repeated loads still don't duplicate entries.

The rename has to land in three places together: the field declarations and initialisers in ResolutionViewModel, this loader, and the `when (type)` in resolutionList that picks a list per EnergyType. Any other readers still need a search. While I'm at it, I'm renaming the oddly named FormatSizeLabel to ResolutionSizeLoader, with clearer parameter names, and updating the references to it in openResolution and the SizeFetcher doc. A test should check that each EnergyType shows the entries from its matching repository source, and that loading twice doesn't grow the lists.